The "rate" item in the home navigation menu and the positive button of the rating dialog each carry their own copy of the logic that opens the app's store page. The copies have already drifted, for example in which failures trigger the fallback. Both entry points should behave the same: open the page in the Play Store app when it is installed, and otherwise open the link with any app that can view it.

Right now the nav_rate branch in HomeActivity builds the URL from AppStoreUtils.storeUrl(). It checks isAppInstalled for "com.android.vending", starts an ACTION_VIEW intent pinned to that package, and falls back to AppStoreUtils.openUrl on any Exception. RatingDialogs.openStorePage does the same job with its own STORE_PACKAGE constant, but it catches only ActivityNotFoundException. Any other failure there escapes instead of falling back. The package name string also lives in two places.

I'll move one version into AppStoreUtils, next to storeUrl, isAppInstalled and openUrl, and have both callers use it. I'll use a private STORE_PACKAGE constant there and keep the broader catch from HomeActivity so that every failure falls back to openUrl. That covers Play Store not installed, installed but unable to start, and no viewer at all, where openUrl does nothing. AppStoreUtils will need the Intent and Uri imports, which I still need to check. The imports that become unused in both callers should go, but I'll confirm Uri has no other use in HomeActivity before deleting it. A test should check that the intent targets com.android.vending with the store URL when that app is installed, and that openUrl gets the same URL when it is missing or the start throws.